The focus single fragment is not registered with ARouter, so other modules cannot look it up or open it by path the way they reach the rest of the focus feature. It needs to be reachable under the path "/focus/fouces_frag", which callers will use as written. Also, the white-list button still treats the installed-app query result as an untyped map of ResolveInfo lists with unchecked casts. That no longer fits how the app list is now described, and it breaks or misleads the build. The dialog should receive correctly typed lists of installed apps.

Today the white-list click handler shows a loading dialog. It then builds an Observable that emits FocusUtils.queryAppList(getContext()) as a Map<String, Object>, runs that on the io scheduler and observes on the main thread. In the subscriber it casts map.get("KEY_APP_SYSTEM") and "KEY_APP_THIRD" to List<ResolveInfo>, and "KEY_APP_WHITELIST" to List<String>, before calling dialogWhiteList.setDatas. Those casts only hold while the query really produces ResolveInfo entries. The app list is probably now built from ApplicationInfo, so I want the emitted type to say that. I'll type the Subscriber as Map<String, List<ApplicationInfo>> and pass the three map values straight through, with no casts left. I'm declaring the type and not keeping Object with new casts, because the compiler can then catch any mismatch between FocusUtils.queryAppList and setDatas. I still need to look at both of those. The whitelist entry under this typing is a List<ApplicationInfo>, not a list of package-name strings, so setDatas has to accept that for its third argument. The ResolveInfo import goes away and ApplicationInfo comes in.

Separately, the class gets @Route(path = "/focus/fouces_frag") so ARouter can build and hand out the fragment. The spelling of that path is unclear, but it has to match exactly what callers request, so I'm keeping it as is. This goes along with registering the focus service provider under its own route.

The loading dialog, the scheduler threading and the early-return branch before dialogWhiteList.show() all stay as they are. The early-return branch is worth checking with an empty or missing key, because map.get could then return null where a list is expected. A test should pin down two things. Navigating to "/focus/fouces_frag" should yield a FocusSingleFragment. The white-list dialog should receive the system, third-party and whitelist lists from the query without a ClassCastException.